The linear progress bar reaches draw-scope size and modifier chaining through short, unclear calls (`drawScope.d()`, `.a0(modifier)`). Other drawing code is moving to one shared, readable way of reading size, center and pixel values. This bar should follow the same approach and draw exactly as it does now.

Right now `LinearProgressBarKt` builds its canvas modifier by taking the `k1_2.j(u0.f_2.a_2.m, height)` modifier and joining the caller's `modifier` to it with `.a0(modifier)`. In the Canvas callback it reads `drawScope.d()` twice, taking the height through `y0.f_2.c` and the width through `y0.f_2.e`. These names say nothing about what they do. The ripple, switch, splitter and scroll/progress indicator drawers are all moving their size, center and toPx reads onto `bridge.DrawBridge`. I want this file on that same path, so the drawing code stays consistent and is no longer tied to those opaque members.

I replace the `.a0` join with `then(modifier)`, which keeps the same order: the height modifier comes first and the caller's modifier follows. The two `d()` reads become `bridge.DrawBridge.size(drawScope)`. Everything else stays as it is, including the radius, which is half the bar height and gives semicircle ends, and the LTR check. A regression test should confirm that the bar's measured bounds and drawn fill are unchanged, in both LTR and RTL.